Shader tests cover only the mirrors, each paired with the plain no-op effect. Nothing checks that every effect in the effects menu builds a complete fragment shader. That means no leftover "//@" placeholders and exactly one effect() definition, whether the effect stands alone or comes before a mirror or a half-effect camera blender. The test helper can also hand back an earlier overlay's shader when the current one builds none, so a broken combination can still pass.

Today the Shaders shadow records every fragment source handed to GL in a static list, and lastFragment() just returns the list's last entry. A test calls overlay.setOperations(...) and then reads lastFragment(). If that call builds no shader, the test silently checks whatever an earlier overlay left behind. If nothing has been built yet, it fails with an index error instead of a clear message. Each test also repeats the same three checks by hand: no "//@", one effect() via definitions(), plus its own check.

I want the helper to own the whole step. It notes the list size, calls setOperations on the given overlay with the given operations, and returns the new fragment only if one was added, otherwise null. A separate assertComplete(which, shader) then asserts the shader is non-null, has no "//@" placer, and defines vec3 effect( exactly once, labelled with which. Mirror tests and a new per-effect test can share this, so the imports move into the shadow. MirrorShaderTest passes NoEffect before the mirror, matching the order in which the helpers combine them. The new test walks HelperUtils.loadEffects(false) with a mirror and a frame, with a camera blender and a frame, and with only a frame. It also checks each thumb asset opens. The shader with only the frame must contain "texel = effect(texel)" for every effect except NoEffect.